The recordings overview needs two behaviours pinned down by tests. First, if the box was unavailable when the overview was opened, opening the overview again after the box comes back online must query the box again and show its recordings. Today only the unavailable case is checked, so a stale failure could persist unnoticed. Second, when a user has two series recordings and unschedules one of them, the tabs must stay in place. The pages must then show the remaining series and the other recordings, and drop the removed series and its episodes.

The existing unavailable-box test opens the overview with the box offline and checks that the lpvr_box_unavailable toast appears and that the content container shows only tabs_empty. It does not check recovery. I want to extend it: set "online" to true on lucie's box in the backend data, call open() again, and assert that "Evening news" appears. That catches any caching of the failed state between openings. My guess is that open() builds a fresh activity, so this really tests that each opening asks the box. If it fails, the activity or some shared state is probably holding on to the earlier failure, and I'll need to look there.

The series test that already exists removes the only series and checks that seriesRecordings ends up empty. The case with two series is different: the "Series" tab has to stay and refresh its pages rather than collapse. I add a second series, "Weekly news" with id 8, to recordingSeries and to lucie's seriesRecordings. Then I log in, switch the ViewPager to item 1, settle, click "Detectives", confirm the dialog with the positive button, and settle again. The checks are that "Series", "Weekly news" and "Yesterday's match" are still shown, and that neither "Detectives" nor "Detectives: The Harbour" is. Passing shown.toString() as the message makes a failure readable. If the pager keeps stale fragments, this test exposes it, and the adapter refresh logic would then need a look.